The "my medal" and "my level" web pages get the wrong data when a user's nickname or icon URL holds characters such as spaces, "&", "=", "#", "%" or non-ASCII text. The values are put into the query string as they are. Parameters get split in the wrong place, the fragment gets cut off early, or the URL cannot be parsed at all, and then the common parameters are silently dropped. Each value should reach the page exactly as the user entered it. Existing encoded query values and fragments must also survive when the common parameters are appended.

Two things go wrong together. First, getLikeUrl and getLevelUrl append icon and nickname (and likeCount) straight into the query. A nickname like "a&b" creates an extra parameter, and a "#" starts a fragment. Characters that are illegal in a URI make new URI(uri) throw URISyntaxException. The helper near the top catches that and keeps the original string, so the common parameters are lost. Second, even when parsing works, that helper reads oldUri.getQuery(), which is the decoded form. It then rebuilds the URI with the five-argument constructor, which quotes illegal characters but cannot tell a decoded "&" from a real separator. It also always quotes "%". So an already-encoded %26 comes back as a bare "&" and the value boundary is gone. The fragment goes through getFragment() and has the same decoded round trip.

I will encode each free-text value with Uri.encode at the point where the URL is built. In the helper, I will work only with raw forms. The existing query comes from getRawQuery(). The appended query is quoted on its own by passing it as the query part of a URI with nothing else and taking getRawQuery(). This quotes only illegal characters and "%", and leaves "&" and "=" as separators. Scheme, authority and path still go through the constructor as before. The query and the raw fragment are then joined by hand, so nothing gets decoded and quoted again. Reusing the five-argument constructor with the raw query would not work, because it would quote every "%" a second time.

Edge cases: a null nickname or icon still comes out as the text "null" in the URL, the same as now. A URL with no existing query just gets the quoted append. A URL with a fragment keeps it after the new query. Tests should cover nicknames containing "&", "=", "#", "%", spaces and Chinese text. They should check that the parsed parameters equal the inputs, that the common parameters are present, and that an existing %26 and the fragment stay intact.